The BLE connection service misbehaves when it ends. Once destroyed it can start itself again and leave its device scan running. If a link loss has already stopped it, destroying it can crash. The sound tip also loops the beep one more time than wanted. Destroying the service should leave it stopped with no scan running, whatever stopped it, and the beep should loop once.

Today the test for the sound tip expects `played.get(0).loop` to be 2. The beep should loop once, so the service's playback call and this expectation both move to 1. The bigger issue is teardown. A destroyed service should not be restarted, and it should not leave a scan behind. The teardown path probably re-requests a start or forgets to stop scanning. The service code needs a look at its destroy handling, and at whatever it does on a GATT disconnection. After a link loss the service seems to stop or restart itself, and a later `destroy()` then probably touches state that is already released. I'd rather make destroy tolerate an already-stopped service than keep the link-loss path from stopping it, because the link-loss behaviour is wanted.

I'll add two tests. The first enables the adapter, starts and destroys the service, then asserts that no further service start is queued and that `CarBox.scannedAddresses()` is empty. The second has a box accept a connection and calls `notifyDisconnection`. It drains the start that the link loss triggers, then destroys the service and asserts that nothing else is started and nothing throws.